BrickBlock still reads the level through old field names: the style, the cell grid and the goal cell. The level now exposes these as levelType, tiles and overlayTile, so BrickBlock no longer lines up with it. Bring it back in step so that brick blocks pick the right icon per style, free their 2x2 area in style 3, and hide near the goal as before.

Right now resolveTileVertical takes the style from currentLevel.style. When the style is 3, it drops the icon and clears stopped on the cell and on its neighbours at gridX+1, gridY+1 and the diagonal, all through currentLevel.cells. The visibility check hides the block when tileColumn is at or beyond goalCell.gridX - 32. The level members were renamed alongside other renames in the project, and PlayerIndicator still reads style as well. So the cause is only that these references are stale. I'll point them at levelType, tiles and overlayTile and leave the logic alone: the same style branches, the same 32-column margin, the same null guard.

I'm not adding bounds checks for the neighbour writes. The existing comment says the cell must have neighbours at gridX+1 and gridY+1 or the index throws, and that contract still holds. I should still look for any other readers of the old names in the files that aren't part of this, which probably includes more actors. A test should build a style-3 level, place a block, and confirm that the icon is null and all four tiles are unstopped. It should also check that a block 32 columns before the overlay tile is hidden while one just short of that stays visible.